The payment method selection screen's view model no longer builds against the current order session and use case APIs. The order session state now names where the order goes differently, and the credit card request goes through the shared use case builder type. The view model needs to follow both renames so the screen compiles again. Its behaviour must not change: continuing without payment is still offered only for dine-in orders, and the card request is still not cancelable.

Today the constructor of PaymentMethodSelectionViewModel reads orderSession.state.orderType twice. Once it copies the value into its own orderType field, and once it compares it with OrderType.DINE_IN to set continueWithoutPaymentAllowed. The session state now exposes that value as deliveryMethod. The card loading path casts its lambda to a Function1 over GetCreditCardsBuilder, but the credit card use case now hands over a UseCaseBuilder with the same two type arguments. Both references break the build.

I point both reads at deliveryMethod and keep the comparison with OrderType.DINE_IN exactly as it is. I also keep the view model's own field named orderType, so nothing that reads it has to change. I could add a compatibility alias on the state, or keep a thin GetCreditCardsBuilder subtype. Either would only hide the rename and leave two names for one thing, so I retype the lambda to UseCaseBuilder instead. The body stays as it is: cancelable is set to false, CreditCardsLoadedHandler is the response handler and CreditCardsErrorHandler handles errors. The sibling handlers around this view model probably need the same kind of adjustment, and I need to check them while I'm in here.

A test should pin down three things. A dine-in session must give continueWithoutPaymentAllowed true, and every other delivery method must give false. The orderType field must mirror the session's deliveryMethod. When isMobilePaymentEnabled is true, the card request must be sent with cancelable false.